The field editor controller, like several other JavaFX controllers in the project, is full of explicit casts that are no longer needed. Context-menu lambdas cast their event to ActionEvent, and tree selections are cast to TreeItem<Object>, even though the declared types already match. These casts produce "redundant cast" and unchecked warnings, add clutter, and can hide real type mismatches. The code should compile cleanly with the same behaviour and no superfluous casts, so that warnings that matter stand out.

Right now createFieldContextMenu builds its items with UIUtils.createMenuItem, and every handler lambda casts its parameter to ActionEvent before calling onSetDefaultPage, onCopyFieldButton, onUpFieldButton, onDownFieldButton or onDeleteButton. moveSelectedItem casts fieldsTable.getSelectionModel().getSelectedItem() to TreeItem<Object>. Other controllers do the same things in places that change along with this one, such as context menus, setOnAction handlers and toolbar callbacks. So the handler parameter that createMenuItem passes is probably already typed as an ActionEvent handler, and fieldsTable is probably declared with TreeItem<Object> rows. Both need a quick check before I remove the casts. If either turns out to be raw or more general, dropping the cast will break compilation rather than behaviour, so the compiler catches any mistake.

I am removing the casts instead of rewriting the lambdas as method references. A method reference would change more text and would only resolve cleanly if each handler's signature matches exactly. Plain calls with the typed event keep the change minimal. The event type itself is not narrowed anywhere, and the values passed through are unchanged, so runtime behaviour stays the same. The one case where a cast matters at runtime is a ClassCastException on a wrongly typed value. With matching static types, that can no longer come from these sites.

Beyond the other controllers changing alongside this one, I should grep for remaining "(ActionEvent)" casts. No new test is needed. The aim is a clean compile, ideally with fewer warnings. A quick manual run of the field context menu (default page, copy, up, down, delete) would confirm nothing regressed.